A report criterion on the speed call list does not narrow the telephones correctly. A telephone whose key holds a different list can still turn up in the results. Filtering on SPDCALL_LIST should return only telephones that have a key holding the requested list. Building the same report should also not fail or leak database resources when a lookup comes back empty or the report utility is reused.

The criteria builder in ReportUtility turns each CriteriaBean into a subquery. The value condition for ZONE with ">" or "<" selects both systemid and telephoneid, which cannot feed a single-column match on telephoneid. Key-based criteria such as SPDCALL_LIST probably suffer from the same kind of loose subquery, so the list number is not tied to the key that carries it. I'll make these subqueries return only telephoneid and bind the value to the matching key. I'd rather do that than filter the rows after the query, because the criteria already go to SQL.

Several nearby weaknesses would get in the way of a test, so I'll fix them too. First, pbxSystemList starts as null and stays null if getPBXSystemConfigurationList throws, which breaks the loop after it. I'll start it as an empty list and close the manager on failure. Second, metaFeature can be null after a MetaDataException, so reading the validation type needs a guard. Third, setReportCriteria keeps the caller's list and then clears it on the next call, so I'll copy it. Fourth, isCndRequired is never reset between runs. Fifth, the data-map method should close its result set, statement and connection in a finally block. The test adds an SCU key holding list '5' to CAROL, asks for list '7', and expects no rows. Then it deletes the key so later tests see clean data.